The account-type checks (partner, broker, dealer) in the subscription manager currently go through the subscription feature-access lookup, so an account's type gets mixed up with what features it has bought. Account type should be tracked on its own, separate from feature access.

Right now `isPartnerAccount`, `isBrokerAccount` and `isDealerAccount` each call `hasFeatureAccess` with the strings "partner", "broker" and "dealer". That treats account type as one more subscription feature. But whether a user is a partner, broker or dealer describes the account itself, not something granted through the purchase flow. I want each query to read its own state on the manager instead. Nothing in the app reports the account type yet, so that state starts false and stays false until a source for it exists. I am not adding a new lookup path now, because keeping these queries tied to `hasFeatureAccess` is the coupling I want to remove.

The behaviour change matters. Any caller that got true because the feature set happened to contain one of those names will now get false. Those call sites probably need a look to check that nothing depends on the old result. A test should confirm that all three methods return false by default. It should also confirm that they stay false even when feature access covers those names, so that changes to feature access no longer affect the account-type answers.